The chart drawing code strokes outlines, borders and leader lines with an object whose type is named `Canvas2`. The name is misleading. The object is not a canvas. It is a pen: it has a colour and a width, or it is built from a fill shape. It is handed to `drawPath`, `drawEllipse` and `drawRectangle`, then disposed. Anyone reading the pie, bar, bubble, legend or series layout code has to work this out. I want the type named for what it is, everywhere it is used, with rendering output unchanged.

In the pie layout, every slice, triangle, outline and bar rectangle is stroked with a `Canvas2`. Most come from `StrokeRenderer.createStrokeStyle(point.getStyleHelper())`, are passed to `ctx.drawPath` or `ctx.drawRectangle`, and are disposed after the null check that follows. A few are built directly. The empty secondary pie gets a black pen of width 3.0F around a grey ellipse, and the empty bar gets the same around a grey rectangle. `sliceBounds` builds a pen from `Color2.defaultColor()` at 1.0F. Nothing in these uses touches anything canvas-like. The object is always the first argument to a draw call, so the name actively misleads readers.

The fix is to rename the type in geom2 to `DrawingPen`, which states its role, and to update every reference. Java has no type alias, so I can't introduce the new name and leave the old one as a synonym. A subclass or a thin wrapper would create two types for one concept. Every `createStrokeStyle` caller would then have to pick one, or have to cast. A straight rename keeps one type, and the compiler flags every declaration, import and constructor call I miss.

The one spot the compiler won't catch is the leader-line code. There the stroke travels as the first element of the raw `crossPoints` list that `isPathClear` receives. It comes back out through a cast, `(Canvas2) crossPoints.get(0)`, once for `drawPath` and once for `dispose`. Those casts are unchecked against the list's contents. Suppose the old class lingered anywhere, or one cast were left behind. The build could then still succeed and fail at runtime with a ClassCastException, and only when the leader-line code runs. So both casts must name the new type. Whatever puts the pen into that list should probably be checked too, so it still stores the same object. The existing guard stays as it is: it disposes only when the list is non-empty and its first entry is not null.

Several other files use the type in the same way and need the same treatment. `SeriesPlotter` uses it for shadow strokes, bar faces and side strokes built from a `Shape`. `BubbleChartLayout` uses it in `fillRect`. `LegendDrawer` builds it from a single colour and uses it in `drawBounds`. `ChartSeriesLayout` uses it for per-span strokes. Another linear layout file imports the type three times. Every import line there has to change, or the stale ones stop compiling. I'll rewrite the duplicates in place rather than tidy them, to keep this a pure rename. `StrokeRenderer.createStrokeStyle` presumably has to declare the new return type. The geom2 class and its three constructors (colour with width, colour alone, shape) need renaming at the definition. I'd still check for reflection, string-based lookups or serialized class names that might mention the old name.

Behaviour has to stay identical: the same colours, widths, draw calls, and dispose calls in try/finally blocks. Nothing about ownership changes. For example, the single pen in the linear layout is still flushed once at the end. The per-span pens in `ChartSeriesLayout` are still created for each span and disposed in the finally.

For tests, compiling the whole project is the first check. Beyond that, I want a rendering test of a pie with data labels that need leader lines, since that exercises the casts from `crossPoints` at runtime. I'd add pie-of-pie and bar-of-pie charts with an empty secondary, to cover the directly constructed 3.0F black pens. A `sliceBounds` call should return the same rectangle as before. Comparing rendered images before and after the rename would confirm that nothing visible moved.